Choosing a stream that needs host resolution from the episode screen should go through the same resolver entry point that the series details rows now use. Both paths should resolve the link the same way before the episode plays or is cast, so they cannot drift apart.

In the branch that needs a resolver, this listener builds an EpisodeLoadCallbacks. It carries the cast session, the media, the chosen index, the episode and season details, the poster path and the skip start and end times. It sets that as the callback on the fragment's adDialogBuilder, then calls show with the link of the chosen video of the first episode of the first season. The other StreamChoiceListener and the series details code now call load on AdDialogBuilder to start resolution. That is probably the resolver's real entry point now, and whether show still exists or still resolves needs a look.

I only swap show for load here. The callback assignment, the link lookup and the early return stay the same. The lookup still assumes a first season and a first episode exist, which this change leaves alone. A test should pick a stream that needs a resolver on the episode screen. It should check that resolution starts for that link and that EpisodeLoadCallbacks gets the result, which then leads to play or cast with the captured skip times.